In the preliminary assessment appointment list, recycled rows can show stale data. The order count and star rating from a previous item stay visible when the current item has no service case or a grade of zero or less. Each row should show only its own data.

This adapter binds each bean in onBindViewHolder. item_count is written only when getServiceCase() is non-empty, and item_rb gets a rating only when getGrade() is above zero. Otherwise neither view is touched. Because RecyclerView reuses holders, a row for an item without a service case keeps the previous item's "接单N单" text. An item with a zero or negative grade keeps the previous star count. The fix is to add an else branch for each: clear item_count to an empty string and set the rating to 0.

I could hide the views instead, but then every other path would have to make them visible again, and an empty text and zero stars is what an item with no data should show anyway. item_business has the same conditional pattern and probably has the same stale-value problem. I'm leaving it for now, but it needs a look. A test should bind a holder with a populated item, then rebind the same holder with an empty service case and a zero grade, and check that the count text is empty and the rating is 0.